The city picker's 常用 (common) row lists its cities in a different order than intended: 北京 appears before 合肥. It should show 全国, then 合肥, then 北京. When a city is picked during registration, its group, such as 直辖市, should also be saved. Screens that rely on these picks must keep working.

The car source screen test opens the city picker and reads the first group of the city list, the 常用 grid. It clicks grid position 1, expecting that to be 北京, then checks that tv_city reads 北京 and that the list narrows to one title. Position 0 is 全国. Once the common row is ordered 全国, 合肥, 北京, position 1 becomes 合肥. So the click has to move to position 2, with the position and id arguments of performItemClick both set to 2. The assertions on 北京 and the single title stay as they are.

I could pick the cell by its label instead of its index, which would survive future reordering. But the ChangeCityActivity tests also click by index and assert the full row order. Keeping the same style here means an order change fails loudly in one place instead of passing silently. The picker changes themselves belong elsewhere: the row ordering, and saving the picked city's group under _provice for type 1. This test still needs to confirm that a market pick of 北京 flows back through receiveResult.